The fragment injector factories are still typed against the old FragmentComponent2 activity component. The activity-level graph is now MainComponent. ControlButtonsInjectorFactory needs to be built from and hold MainComponent so fragment injection compiles and resolves against the current component.

ControlButtonsInjectorFactory keeps an AppComponent and an activity component. Today that activity component is typed as FragmentComponent2, in the public field, in the public constructor that takes an unused ModuleMarker, and in the private constructor it delegates to. The other injectors that sit alongside it, such as ControlButtonsInjector, SpecialMarksInjector, PandoraSatelliteInjector and PasswordInjectorFactory, are moving to MainComponent. If this factory keeps FragmentComponent2, whatever constructs it with the new component will no longer type-check.

The fix is narrow. I swap the type in the field and in both constructors and leave the body alone: the public constructor still ignores the marker and delegates to the private one, and createInjector stays as it is. PasswordInjectorFactory also changes its return type to AndroidInjector. I'm not doing that here, and I should check whether createInjector in this factory needs the same change. Callers of this constructor probably need a look too. A compile-level test should build the factory from a MainComponent and create an injector for a ControlButtonsFragment.